AlbumLoader has to cast the two parts of an album's coordinate to Double every time it reads them, when it checks whether an item is nearby and when it builds an album id. That is noisy and easy to get wrong. The coordinate should carry its numeric type, so these reads need no casts and the compiler checks them.

Right now the nearby check and computeAlbumId both read album.coordinate.first and album.coordinate.second through explicit (Double) casts before calling doubleValue(). That means the coordinate field on LocalAlbumItem probably has no useful element type, such as a raw pair, so every reader has to cast and trusts that the values are Doubles. The real fix is to declare the coordinate with Double elements where it is defined. Adding more casts or a helper that casts would only hide the loose typing. Once the field is typed, the casts here go away and doubleValue() is called directly on first and second. The field declaration, and any code that builds or assigns coordinates, still needs a look in the other files so that they produce Double pairs.

Behaviour must stay exactly the same. The distance call still passes second before first, followed by the item's latitude and longitude, and still compares with <= against nearbyRadiusMeters. The id is still the sum of first, second and timestamp, truncated to long. The null check on coordinate in the nearby test stays in place. A test should pin down that an item exactly at the radius counts as nearby, and that the album id value is unchanged for a known coordinate and timestamp.